The fragment swap and replace helpers call FragmentManager and FragmentTransaction through short, cryptic method names like n, g, c, s and i. It is hard to tell what they do. Make them read as ordinary fragment transactions so they are easy to maintain and check.

Right now swapFragment and replaceFragment each get a transaction from fm.n() and set the same enter/exit pair for both push and pop animations. Then they chain g(screen), c or s with the container, fragment and tag, and finish with i(). Going by the argument shapes and the way the two helpers differ, these are probably beginTransaction, addToBackStack, add or replace, and commit. That does not match the rest of the code, and nobody can check the behaviour without looking up what each letter maps to. I'm calling the named API methods in the same order: begin, animations, addToBackStack(screen), then add for swap and replace for replace, then commit.

The call order, tags and animation arguments stay exactly as they are. Only the method names change, so behaviour should not change as long as the mapping holds. I still need to confirm it against the fragment library in use. Other call sites of the same short names elsewhere probably need the same treatment. A test should pin down that swapFragment adds without removing the current fragment, that replaceFragment replaces it, and that both push a back-stack entry named by screen.